The call info object stores the peer's destination source id (the value logs print as mDSrcId) in a field called encryptMode. Nothing uses it as an encryption setting. It is filled from the peer's callSeqId or a packet sid, sent back in alerting and confirm packets, handed to the message module as its dsrc id, and reported as mDSrcId. The name misleads anyone reading call setup or reject paths, and the reject helper's parameter repeats the mistake. Rename it everywhere to match what it holds, with no change in behaviour.

In the call message handler, the value stored in CallInfo.encryptMode is always a peer source id. It comes from four places. When an alerting packet arrives it is taken from alerting.sid. For both a valid and an invalid start call it is taken from the PeerInfo's callSeqId. In the alerting-confirm branch it is taken from head.sid. The handler's own log lines already call it "mDSrcId" and mask it to an unsigned 32-bit value. sendRejectCall names its parameter encryptType and describes it in the javadoc as "encrypt type", yet it only forwards the value as the tenth argument of showIncomingCall. That is the same slot CallManager3.onCallArrived fills with the dsrc id.

The cause is a bad name and nothing more. No code branches on the value as an encryption mode. Elsewhere it is used as a source id. CallManager3 passes it to msgModule.setDrscId and copies it into info.mDSrcId. CallSignaling puts it in ext.timestamp of the alerting header and logs it as "dsrc:". It also sends it as reqConfirm.sid and as an ack's result and extra, and treats zero as "not set". Anyone reading the reject path today would reasonably think a cipher setting is being echoed into the incoming-call notification.

I want to rename the field itself to dsrcId and not paper over it with a comment or a second accessor. A comment next to a wrong public field name still leaves every use site reading "encryptMode". An alias getter would give two names for one value. The field is a plain public int, so a rename is mechanical. The compiler will catch every reference I miss in CallManager3, CallSession2, CallSignaling and this handler. In this file I also rename the sendRejectCall parameter to dsrcId and fix the javadoc so it says the dsrc id is filled rather than an encrypt type. The "mDSrcId" log texts stay as they are because they already use the right term.

Behaviour must not move at all. The same values come from the same packet fields and go into the same argument positions. The zero check in CallSignaling still decides whether the alerting header carries the extended ssrc and dsrc fields. The unsigned masking in the logs is untouched. The 5888 reason still skips the reject notification, and sendCallLog is still called with 3584. One thing still needs a look: whether anything reads CallInfo by field name, such as reflection, a generic serializer, or keep rules for shrinking. If so, a rename of a public field would silently change output. I will search the project for the string "encryptMode" before finishing.

The other places to update are the CallInfo declaration and every reader and writer. That covers the missed-call showIncomingCall calls in CallSession2's CONFIRMING branches and its dsrc getter. It covers setSession and the peer-info copy in CallManager3. In CallSignaling it covers the ack extra, the caller-uid override with its comment, the alerting header and log, the confirm request and the ack result. Comments that say "encryptMode" should say "dsrcId" so they stay accurate.

A test should pin down that renaming changes nothing on the wire or in callbacks. For a start call whose peer info has a known callSeqId, the recorded showIncomingCall for a reject should get that value as its tenth argument. A second case should check that the alerting header's timestamp equals the stored value when it is nonzero, and that the extended fields are left unset when it is zero. A third should check that the alerting-confirm branch copies head.sid into the session peer. These assertions hold both before and after the rename.